When a customer submits a suggestion from the dashboard's suggestion tab, a PIN sheet asks them to authorise it. If the device rotates while that sheet is open, the sheet comes back after the screen is rebuilt, but entering the PIN and confirming no longer delivers the suggestion. It never reaches the bank, and nothing tells the customer it failed. A sheet that survives a rotation should still work. Whatever the customer types should reach the suggestion tab and be submitted as if the rotation never happened. This needs a regression test so the problem does not come back.

The existing PIN dialog tests build the sheet directly and hand it a callback. They type "12345", press confirm and check that the callback received it. That proves the sheet passes the PIN to whoever built it. It says nothing about what happens when the FragmentManager rebuilds the sheet itself. After a recreate, the DialogFragment tagged "suggestion_form" is restored by the framework, not by the suggestion tab. Any listener that was only handed over when the sheet was first shown is probably gone. Confirm then has nowhere to send the PIN, which matches the silent failure.

The production side of the fix still needs a careful look. My preference is that the sheet finds its receiver through the fragment system, by parent fragment or a result listener, rather than holding a reference that cannot survive recreation. Re-attaching a listener from the tab after recreation would also work, but it depends on ordering between the restored tab and the restored sheet. I don't want to rely on that. Whatever the fix, the test should exercise the real flow end to end rather than the dialog alone.

So the new test logs in through AppRunner against the running BankServer. It turns biometrics off through ShadowBiometricManager so the PIN sheet is the path taken, not the fingerprint prompt. Then it builds a Dashboard_V2_Activity from the login intent and switches the bottom navigation to the suggestion tab. Next it picks the suggestion chip, types a text and presses submit. Finally it calls recreate() on the controller to simulate rotation, takes the restored sheet's dialog by its tag, enters "1234" and confirms. The assertion is about the outcome, not the callback: the bank's record for that customer eventually has a "suggestions" entry.

One edge case is timing. The tab loads its conversation lists with two requests when it opens. If either call is still in flight across recreate(), it could land on a dead view and make the test flaky, or hide the real failure. The test therefore waits until the first conversations list has an adapter, and until no OkHttp call or AsyncTask is running. That second check uses RepliesOfTheLastTest.running(), which is private today and has to become public to be used here.

The tab fragment is looked up under its navigation item id as a string tag. Fetching the dialog and its views after recreate() has to use the new activity from home.get(), not the old one. Otherwise the test would pass against the stale sheet and prove nothing.